The mail helpers for creating prizes, sending feedback and contacting support open the email composer through an oddly named import, `k.a.a.h_2`, whose `a(...)` call says nothing about what it does. Anyone maintaining these helpers has to guess. The goal is for these helpers to read plainly and clearly state that they launch an email with recipient, subject and body, with no change to what users see.

Right now all three helpers, sendCreatePrizeMail, sendFeedbackMail and sendSupportMail, build a subject and a body from context strings and the ShopUser; sendFeedbackMail and sendSupportMail also build the email address, while sendCreatePrizeMail takes it as a parameter. Each then calls h_2.a(context, email, subject, body). The name h_2 is unclear, and so is what `a` actually does. The call shape matches Anko's email extension on Context: recipient, subject, text. So I'll import org.jetbrains.anko.email and call context.email(email, subject, body) in each helper. That gives the same intent-launching behaviour under a name that explains itself. I prefer this to writing our own Intent.ACTION_SENDTO helper because the library call already exists and has the same arguments.

Each call sits inside a block where context has already been checked, which is probably a null-checked scope, so calling the extension on context is fine. I should confirm the Anko commons dependency is declared in the build and look for other uses of h_2. A test, probably instrumented, should check that each helper fires an email intent with the expected recipient, subject and body.